The analytics code refers to the tracker, its events and its configuration through short, unclear names such as b_2, j_2 and single-letter fields. These names hide which library calls are actually made. Make the code use the Snowplow tracker's real types so it is readable and maintainable.

Right now AnalyticsTrackerFactory holds a Provider<b_2> for the tracker and passes it into AnalyticsTracker. AnalyticsTracker stores the tracker as b_2, builds events as j_2, and calls v, k().l and fields like e, f and g. From the call patterns these are probably the Snowplow TrackerController, Structured and ScreenView types. That mapping still needs checking against the library API. Once confirmed, I switch to those classes and their real members: track, getSubject().setLanguage, label, value, property and trueTimestamp. Gson's t call becomes toJson. Behaviour should stay the same. The factory only changes its generic types; what it constructs and in what order do not change.

Everything that supplies or consumes this provider has to move together. That covers the Dagger module that binds the tracker, plus InstanceCache and the new ServiceInstance, which now return TrackerController. CrashLoggerFactory gets the same treatment for FirebaseCrashlytics. A test should confirm the factory hands the provided TrackerController and Gson to AnalyticsTracker. It should also confirm that a null tracker still makes the tracking methods return without effect.